The utility class `ActivityTransition` no longer fits its name: it handles slide animations and also answers `isLoggedIn()`. Rename it to `ActivityUtil` so the name covers what it does. Every activity still using the old class, including `PayActivity`'s finish transition, has to move over so the build keeps compiling.

`PayActivity.finish()` calls `super.finish()` and then `ActivityTransition.applyTransition(this, R.anim.push_right_in, R.anim.push_right_out)` to slide out to the right. Other callers, such as `ActivityProdcutDetailB` and `ScanCourseAndPlayFreeVideoActivity`, also call `ActivityTransition.isLoggedIn()`. Once the helper is renamed to `ActivityUtil`, this import and call will no longer resolve.

I'll do a straight rename: change the import and the call site, and keep the arguments and their order after `super.finish()` as they are. Keeping a deprecated `ActivityTransition` alias would avoid touching callers, but it would leave two names for one helper. So every caller gets updated in the same change. That covers `One2OneActivity`, `OpenPlayActivity`, coupon, feedback and order screens, plus further files I still need to grep for. No behaviour should change. The check is a clean compile with no remaining `ActivityTransition` references, and the same push-right exit animation when `PayActivity` closes.